The Realm proxy classes, such as the one for DownloadedElumManual, are hard to read because four different ColumnInfo operations all share the one-letter name `a`. They resolve a column index, register the name-to-index map, read that map back, and copy one column info from another. Only the argument lists tell these apart, and the comments have to say things like "passed to a(indicesMap)". Each operation should have a name that says what it does, used the same way in every proxy class, with no change to behaviour. This makes the schema code easier to review and maintain.

The DownloadedElumManualColumnInfo constructor resolves fifteen column indices. Each one comes from a call of the form a(path, table, "DownloadedElumManual", fieldName). The result is stored in its own field, such as keyIndex or tsIndex, and also put into a HashMap sized for fifteen entries under the field name. Once every entry is in, the map is handed over with a(indicesMap). The overridden a(ColumnInfo src) casts the source, copies every index field across, and finishes with a(src1.a()) so the name lookups follow the copied fields. These are four distinct operations, and the only thing separating them is overload resolution on the argument types. That nested a(src1.a()) line is the clearest example of how little the code tells a reader.

The need is readability, not a bug. The order of work is already right: the map is registered only after all entries exist, and the copy takes over the source's map. I want to keep all of that as it is and only give each operation a name that describes it. I will use getValidColumnIndex for the lookup that resolves and checks a column, setIndicesMap and getIndicesMap for the map, and copyColumnInfoFrom for the copy. I could leave the calls alone and explain them with more comments, or add thin descriptively named wrappers next to `a`. Both options keep the unclear name in circulation and give two names to one thing. A straight rename at every call site is simpler.

The copy method carries @Override, so its new name has to match a method declared on the ColumnInfo base type. The same goes for the three helpers, which the proxies call as inherited methods. The base class probably needs the matching names, and I still need to check it. Anything else that calls the copy method also has to use the new name, and a mediator or the realm's schema-refresh path is a likely place for that. I will look there rather than assume it.

The same pattern repeats in the other proxy classes. DownloadedManualRealm has twelve fields, DownloadedElumModel has eight, and DownloadedManualIndicatorLightRealm has five. Each needs the same treatment, or the project will not compile once the base names change. Comments also mention the old call forms, such as "passed to a(indicesMap)" in this class and in the indicator-light class, or "through a(path, table, ...)" in the manual class. They need to be updated so they no longer point to a name that is gone.

There is one edge case to watch. In the copy, the argument-free getter is nested inside the setter, so I need to map the outer call to setIndicesMap and the inner one to getIndicesMap, not the other way round. The table name and field-name strings stay the same, the per-field assignments stay the same, and so do the map capacities and the point where the map is registered. That keeps behaviour identical.

A test should open a realm with these models and check two things. The column info for each class should give the same index for each field name through both the fields and the map. After copying one column info into another, every index field should match the source, and the map the target returns should be the source's map. Compiling every proxy against the base class is itself the first check that no `a` call was missed.